The trip planner misbehaves in several edge cases. A venue whose first photo carries no attributions cannot be placed. When the leg from a newly chosen venue to the next one fails, the wrong slot may be emptied. The direction loading dialog may stay open after a later leg succeeds. A leg that comes back with no routes may stop the map from drawing its markers. A row that gets a new, shorter leg may keep pointing at a route it no longer has. Each venue should be placed, cleared, and drawn predictably.

Start with place details. When a venue's details come back with photos, the fragment takes the attribution from the first photo's `html_attributions.get(0)`. It only checks that `details.photos` is non-empty. A photo with an empty attributions list therefore throws, and the venue never gets its `placeId`. The fix guards on the attributions list too and falls back to an empty attribution string. I prefer that to dropping the image, because the photo is still valid to show. Close by, the error branch of the prediction result currently toasts for every failure. It should only toast when `ev.position` matches this row's position, so a stale reply for another row stays quiet.

The transit hop text has a bug of its own. For codeshares, `hopLines.substring(...)` is called and the result is thrown away, so the trailing ", " is never stripped. It should be assigned back, and it should cut two characters, which is the length of the separator, not three. Also, `bus_station` currently maps to a type named `bus_station`. I am mapping it to `terminal` instead, in line with the other grouped categories like `station`. That mapping probably needs a look wherever types turn into icons or labels.

The direction behaviours live in code outside this test, so I still need to look at how a failed leg picks which slot to clear. The existing test covers one case: placing row 1 after row 0, where the leg into row 1 fails and row 1 is emptied. The missing case runs the other way. Row 0 is reselected after row 1 is already placed, and the leg from row 0 to row 1 fails. The venue just chosen, row 0, should be cleared, and row 1 should keep "p2". I am renaming the test to say "chosen slot" so its intent is clear. Then, with the routes answer restored, placing row 0 again should yield a direction and leave `progressDirectionDialog` not showing. That pins down that a success after a failure still dismisses the dialog.

A leg whose response is `{"routes":[]}` is the next edge case. The row's scale period should read "-". After pressing the add button and confirming, the map should still hold two markers, which means empty routes must not break the map drawing. I expect the map code indexes into routes without checking that any exist, and that is where I need to look.

Route selection per row also needs care. The test currently flips through several routes on a row. When a fresh `AgendaItemEvent` for the next item is posted and the new response has only one route, the row must start again at its first route. So `transportMode` should be "car" and the expand text should begin with "Drive: (USD 4)". A kept index would point past the end of the new list. I will build that response by trimming `ROUTES` before its Bus entry.

For place details, the tests should pin down the following. An empty reply gives exactly the toast "Failed getting place information: ", since an empty body fails the same way as a bad one. A photo with empty `html_attributions` still sets `placeId` to "p2". I call `ShadowToast.reset()` before the empty-reply case so the wait checks a fresh toast and does not reuse the earlier one.